The model APIs check device ids and cloud readiness inconsistently: some call one cloud check, others a different one, and the device-id check sits in a separate validator. I want every model API, including attention `setState`, to use one shared device-id check and one cloud-readiness check, so both bearers fail the same way.

Right now `AttentionModelApi.setState` validates `deviceID` through `DeviceIdValidator.checkDeviceId`. It then rejects a `duration` above `DURATION_INFINITE`. On the CLOUD bearer it calls `MeshService.getInstance().checkCloudReady()` before building an `AttentionSetStateRequest`. Other model APIs split on this point: asset and actuator call `checkCloudReady`, while group and large-object transfer call `checkCloudSettings`. The same precondition is spelled two ways, and the two methods probably differ in some way that no caller depends on.

I'm moving every model API to `MeshMessageHelper.checkDeviceId` and `MeshService.ensureCloudReady`. I'm not picking one of the two existing cloud methods and leaving the other behind, because that would keep the split alive. In this method only those two calls change. The duration bound, the Bluetooth path through `RadioCommands.setRadioState` and the order of checks stay as they are. I still need to confirm that nothing else calls the old `MeshService` methods or `DeviceIdValidator`. Tests should cover three things: an invalid id throws on either bearer, an unready cloud makes the CLOUD branch throw before any request is sent, and the Bluetooth path is unaffected.